The arctic scorpion, like several other hostile mobs here, registers its melee attack at priority 10, behind wandering (6) and idle looking (8). It does not commit to fighting its target. It should press its attack ahead of idle behaviour and yield only to swimming.

Right now the arctic scorpion's movement tasks are registered as swimming at 0, wander at 6, look-idle at 8 and EntityAIAttackMelee at 10. Since lower numbers win when tasks conflict, melee ranks below both idle tasks. The existing comment already says melee at 10 ranks below wandering. So the scorpion can drift around or stare at nothing while it has a target, and that is probably why it attacks inconsistently. The fix is to move melee to priority 1, between swimming and wandering. Swimming still beats it, so the mob won't drown mid-chase. I'm not raising wander and look-idle instead, because the same pattern should be fixed uniformly across the other mobs.

The comment above the task block needs rewording to say melee at 1 ranks above wandering at 6. The target-task priorities at 18 and 20 stay as they are. A test should check that a scorpion with a live target keeps running melee rather than wandering, and that it still swims when in water.